The Gurbani reader that the main screen opens doesn't fit with its page adapter and page-change listener. Those expect the reader's page list and current-page field under names it doesn't have. Its support-library calls also use unreadable one-letter names. The reader should build and page through the "file1" list normally.

The reader activity extends `android.support.v7.app.e` and sets up its toolbar through `a(toolbar)` and `g().a(true)`. It holds its adapter as `android.support.v4.view.av` and tracks the page in `pageIndex`. Those single-letter names are unclear and hard to maintain. Meanwhile `HtmlPagerAdapter` and `PagePositionListener` are typed against a `PagerAct` and use its `imageFiles` and `savedPosition`. They need to bind to `GuruGranthPagerAct` instead. The adapter should read `files` and set `titleView`, and the listener should write the current page in `onPageSelected`.

I'll switch the activity to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and a `PagerAdapter` field. I'll also rename `pageIndex` to `currentPage` so it matches what the listener writes. Any remaining uses of `pageIndex` in this class still need a look and a rename.

A test should check a few things:
- Launching with a "file1" list gives exactly that many pages.
- Swiping updates `currentPage`.
- A missing "type" extra reads as 0.